The pickup response handling in CustomKeyboardActivity compares status and response codes against the literal numbers 200 and 405. The same checks appear as raw literals across other screens and helpers. Success and session-expired codes should come from one shared definition. Then all handlers agree on them, and a future change to a code lands in one place.

Right now the pickup callback checks `responseModel.getStatus() == 200` and then `getData().getResponsecode() == 200`. On success it clears `editTextUnit` and toasts the server message. A 201 shows only the server text. A top-level status of 405 shows the session-expired dialog. CommonUtils repeats the same 200/405 literals in its report-issue, manual lookup and active-log handlers. That is the duplication I want to remove. I'll reference the shared Kotlin `Constant` companion through `Constant.Companion.getSUCCESS_CODE()` and `getTOKEN_EXPIRED_CODE()`, since this is Java calling a companion property.

I'll leave 201 as a literal. It means different things in different handlers, "already picked up" here and "no record" in the active-log list, so one named constant would blur that. Behaviour must not change, so the constants have to hold exactly 200 and 405. A test should feed status 200 with response code 200, then 201, then status 405. It should confirm the field clears, only the message shows, and the expiry dialog appears, in that order.